The order tests never check that pressing Back on the "交易成功" (deal done) screen actually leaves it. If the back key gets swallowed there, a user is stuck on the success page after paying. We want a test that opens that screen in its deal-done mode and proves Back closes it.

The order test class already covers paying, the order lists and details, deleting orders and similar flows through the `Host` helpers (`Host.backend()`, `Host.start`, `shows`, `toast`). None of them looks at `YShopPaySuccessActivity` once it is on screen. That activity probably picks its mode from the `isPay` extra, and some value presumably shows "交易成功". Whether its back handling finishes the activity or does something else has to be checked in the activity itself. Without a test, a change to `onKeyDown` there could trap the user and nothing would catch it.

I will start the activity directly with an Intent built on `RuntimeEnvironment.getApplication()` and `isPay` set to 2, rather than driving a whole payment flow to reach it. That keeps the test small and aimed at this one screen. I will assert that "交易成功" is showing, so the test is known to be in the right mode. Then I will deliver a back `KeyEvent` through `onKeyDown` and assert `isFinishing()`. This needs two new imports, `Intent` and `RuntimeEnvironment`. No production code changes.